The interactive run of the app under Robolectric cannot take a photo. When a screen asks the device's camera for a picture, there is no camera app to resolve the intent. When a generic outside activity is launched for a result, the only answer is a file URI in the result data, which is not how a camera answers. A run should be able to supply a picture, either from a setting or from a path the person types. It should land where the app asked. Also, pressing Enter at the menu should simply redraw the screen, and oversized numbers should not crash the prompt.

Today the driver starts a backend, points the app at it, and loops over screens asking "Press which?". When the app launches an intent outside its own package, the driver prints it. If the launch was for a result, it asks "It answers with which file?" and hands back an Intent whose data is that path. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE in the shadow package manager. So a picker that probably checks resolveActivity before offering the camera never offers it, or fails when it launches. Even if it launched, the camera contract is different. The app passes EXTRA_OUTPUT and expects the bytes to be written there, with RESULT_OK and no data Intent. The generic branch gives the wrong shape of answer.

The first fix is to register a fake camera at startup with addResolveInfoForIntent on the shadow PackageManager. I use a ResolveInfo whose activityInfo names package "com.android.camera" and class "Camera". That package differs from the app's, so launches still go through the "outside the app" branch.

In that branch I add a case ahead of the generic forResult one, keyed on the action equalling ACTION_IMAGE_CAPTURE. The picture comes from the system property xhj.camera.picture, so scripted runs need no input. When the property is unset or empty, the driver asks for a path. If there is a path and the app gave an EXTRA_OUTPUT Uri, I open it through the activity's ContentResolver with openOutputStream and copy the file in with Files.copy. The result is RESULT_OK with a null Intent, or RESULT_CANCELED when the path is empty. One edge case is a non-empty path with no output Uri. The result is still OK with no data, which matches a camera that ignores thumbnails. Another is a path that doesn't exist. Files.copy then throws out of the launch handling, and how that surfaces still needs a look. I keep the generic branch unchanged for other outside requests.

Separately, the menu parsing is fragile. "t99999999999" matches `[te]\d+`, and Integer.parseInt overflows and throws. The bare-digit branch has the same problem. I parse once into `number`, and only when the answer matches an optional t or e followed by a non-zero leading digit and at most four digits. Anything else gives 0, which fails the `>= 1` checks, so answer returns false and the prompt repeats. The new leading-digit rule replaces the old endsWith("0") check, which wrongly rejected "t10". The field branch keeps its `[te]` prefix test, and the control branch keeps `\d+`, so "5" can't pick a field and "t5" can't pick a control.

An empty answer now returns true before anything else. That ends the current prompt, so the screen is presented again, useful after something asynchronous finishes. The prompt text gains "Enter to look again" to say so.

Tests should pin down several things. The camera intent must resolve. With the property set and an output Uri given, the Uri's content must equal the file's bytes and the result must be RESULT_OK. An empty answer must give RESULT_CANCELED. "t10" must reach the tenth field. A very long number must be rejected without an exception. An empty line must re-present the screen.